The shared helpers `trimOrDefault` and `setButtonEnabled` can only be called as plain functions taking the value or button as an argument. Callers that want to write `text.trimOrDefault(fallback)` or `button.setButtonEnabled(enabled)` cannot compile. Both call styles should work and behave identically.

Right now `trimOrDefault(value, fallback)` trims a nullable string and falls back when the result is blank or null. `setButtonEnabled(button, enabled)` toggles the button and picks its background colour from `ColorRes.m` or `ColorRes.v`. Both are top-level functions that take their subject as a parameter. Some call sites probably want receiver syntax, which these functions don't support. I'll add extension overloads on `String?` and `Button` that delegate straight to the existing functions, so the logic stays in one place and the default fallback from `StringTable.decode(79423)` is repeated, not changed. I'm keeping the originals rather than replacing them, because existing callers such as the prepaid summary fragment still call `trimOrDefault(...)` directly.

A top-level function and an extension with the same name and the same parameter types erase to identical JVM signatures in one file class. So each extension needs its own `@JvmName`. A test should check that the extension and the plain form give the same result for null, blank, padded and normal input, and the same enabled state and colour on a button.